The named parameters on some shared helpers are vague or don't match the domain terms used elsewhere. A lambda called `create` doesn't say what it builds, `userSelected` reads like a flag when it is a list, and `initial` doesn't say which thing it is. We want clearer, consistent parameter names across these APIs so call sites read naturally and new contributors don't misread what they pass.

Today `ApprovalDisplay` opens its three bottom-sheet pickers (user multi-picker, group multi-picker, user single-picker) through `fragmentManager.displayBottomSheetDialogFragment`. Each call passes a tag, a `create` lambda that builds the fragment, and `onDialogReady`. `createMultiUserPickerFragment` calls `MultiUserPickerFragment.newInstance` with `userSelected`, a list of the users already chosen. Elsewhere, `BaseState` takes `initial`, while the state class next to it already says `selectedUsers`. The new names are `fragmentCreator`, `selectedUsers` and `initialState`. They say what the argument is, and `selectedUsers` matches `UserSearchState`.

This is a rename of parameters in the declarations, so every caller that passes by name has to follow. That means every `displayBottomSheetDialogFragment` call in this class, and probably others elsewhere in the project that still need checking. It also means every `newInstance` and `BaseState` subclass. Positional callers are unaffected. I'll keep the local `userSelected` parameter of `createMultiUserPickerFragment` as it is, because renaming it isn't needed for this. A regular build is the real check that no named argument was missed. Behaviour doesn't change, so existing picker tests should pass as they are.